The gRPC stub for `proto.partyusergiftrank.PartyUserGiftRankService` does not read or build cleanly against the public grpc-java API. It calls helpers with short, unclear names (`ServerCalls.a`, `ClientCalls.d`, builder methods `e`, `c`, `d`) and uses a project-local `ProtoMarshallers` class. That makes the stub hard to check and ties it to a nonstandard marshaller.

I want this stub to use only the documented grpc-java and protobuf-lite APIs, with the same behavior. It should match the other service stubs being brought in line the same way, so that all generated services build and behave consistently.

Today the class builds its single unary `MethodDescriptor` lazily under a `synchronized` block on the class. It assigns the field only after `build()`. The builder chain starts with the standard `setType(UNARY)` and `setFullMethodName(...)`, but then calls `e(true)`, `c(...)` and `d(...)`, with marshallers from `marshalling.ProtoMarshallers`. Other parts of the class are also unclear:

- `bindService` wraps `MethodHandlers` with `ServerCalls.a`.
- The base implementation calls `ServerCalls.b`.
- The async, blocking and future stubs go through `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`.
- `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`.

None of these short names are part of the public io.grpc surface, and what they mean is unclear from the names alone.

So the real work is matching each call to its documented counterpart, using its arguments and where it is used:

- The boolean passed to `e` is the sampled-to-local-tracing flag, so `setSampledToLocalTracing(true)` keeps the same setting.
- `c` and `d` take the request and response marshallers, in that order.
- `ServerCalls.a` wraps a unary handler, so it becomes `asyncUnaryCall`.
- `ServerCalls.b(method, observer)` in the unimplemented default becomes `asyncUnimplementedUnaryCall`.
- On the client side, `a(call, request, observer)` is `ClientCalls.asyncUnaryCall`.
- `d(channel, method, options, request)` is `blockingUnaryCall`.
- `f(call, request)` is `futureUnaryCall`.

For the interfaces, I decide by the shapes of the `invoke` methods rather than the letters. The `invoke(request, observer)` form is `UnaryMethod`. The form that takes an observer and returns one is `BidiStreamingMethod`, which is the pairing the other stubs use.

For marshalling I use `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` rather than keeping the local helper. The other stubs currently point at two different local helpers, `marshalling.ProtoMarshallers` and `protolite.ProtoMarshallers`. Moving everything to the library marshaller removes that split and the need to keep those helpers working.

I also add an explicit type witness, `MethodDescriptor.<UserListReq, UserListRsp>newBuilder()`. With it, the builder is typed and the marshaller setters accept the typed marshallers without unchecked conversions. Casting the finished descriptor instead would hide mismatches rather than catch them.

Edge cases are mostly about keeping behavior the same:

- The tracing flag stays `true`.
- The full method name string and the lazy, build-then-assign initialization stay as they are.
- The id `METHODID_PARTY_GET_USER_SEND_GIFT_RANK` still binds to this instance in `bindService`.

Now that `MethodHandlers` implements generic interfaces, its `invoke` methods may need typed `StreamObserver<Resp>` and `StreamObserver<Req>` signatures to satisfy them. I'll check that while compiling. The blocking stub still casts to `UserListRsp` and the future stub still returns a raw `ListenableFuture`. Those casts hold because the descriptor uses the `UserListRsp` marshaller.

Beyond this file, the same substitution has to happen in every other service stub using these helpers. That includes the currency rank, open and union services and the remaining stubs. The build needs grpc-protobuf-lite on the classpath. Once nothing references the old `ProtoMarshallers` classes, they can probably be deleted, but I'll check for other callers first.

A test should pin down the descriptor itself:

- Full name `proto.partyusergiftrank.PartyUserGiftRankService/PartyGetUserSendGiftRank`, type `UNARY`, and sampled-to-local-tracing `true`.
- Marshallers that round-trip a `UserListReq` and a `UserListRsp` through a stream unchanged.

An in-process server test should bind an implementation that echoes a response. It should then confirm that the blocking, future and async stubs all receive it. It should also confirm that the unoverridden base implementation returns `UNIMPLEMENTED`.